When saving on the edit-profile screen fails, the user gets no feedback. This happens when the Firestore update fails or an image upload fails. The progress dialog stays up and the activity stays open, so the user can't tell whether anything was saved. A failure should close the dialog and show the "حدث خطأ في حفظ البيانات!" toast. The user should stay on the screen with the stored profile left unchanged.

In EditUserInfoActivity, each save path ends in an onComplete callback that acts only when task.isSuccessful(). This covers the Firestore update in uploadData and the two image-upload chains that fetch a download URL. On success the code dismisses uploadDialog and finishes. On failure nothing runs, so the dialog keeps spinning and the user is never told. The fix is to give each of those three callbacks an else branch that calls one shared showSaveError(). That helper dismisses the dialog and shows the error toast. I'm not adding retries or a failure listener, to keep the existing onComplete structure. I'll also update the comment on the upload chain so it says the user is told about the failure.

The test should cover all three routes. It types a valid name and runs three passes. The first pass picks no image and has Firestore writes refused. The next two pick a cover image and then a user image, each pointing at a missing file so the upload fails, with writes allowed. After each click and idle, the test checks three things: the latest toast is the save-error text, the latest dialog is no longer showing, and users/u1 still holds "Old Name". It then checks that the activity is not finishing. The test's FirebaseFirestore needs an allowWrites switch, which I should confirm the test setup provides.